Hard-coded values are scattered across the game's main activity and its fragments. Analytics event ids, names and content types, drawer item indexes, game card ids, screen titles, dialog titles and messages, the share text and subject, and how often interstitial ads appear are all written inline. This makes them easy to mistype, hard to keep consistent between screens, and hard to review or adjust in one pass. Please collect them in one shared place the code refers to. Users must see no change: the same texts, the same ad frequency, the same drawer selection and the same analytics events.

Right now JuegoActivity passes string literals to registrarEventoAnalytics for every drawer entry and toolbar action. The drawer uses "MEN_1" through "MEN_5" and the actions use "ACT_1" through "ACT_4", each with an item name and content type. The share intent carries an inline message and subject. The Acerca and Leeme dialogs carry inline titles and long messages, and the first drawer item is checked with getItem(0). The fragments work the same way. JuegoFragment switches on card ids 1 to 4 and logs "CRD_" events, and each game fragment hard-codes its toolbar title, its drawer index and its ad modulus: 5 for verdad o reto, 6 for preguntados, 7 for yo nunca. The ruleta dialog title is also a literal.

Nothing is broken, but the same facts are repeated in several places. The drawer index for a game in its fragment's onResume has to agree with the card id in JuegoFragment and with the menu layout. The comment inside the drawer switch already warns that event ids are not positional: verdad-reto logs MEN_4 and preguntados logs MEN_3. That pairing is exactly what gets lost when someone edits one literal and forgets another. I want one class in the commons package, Constants, that names each of these values, and every call site should refer to it.

I could have moved the user-facing texts into strings.xml, since the code already uses R.string.title_inicio. Analytics ids, ad multiples and drawer indexes are not resources, though, and splitting them across two mechanisms would defeat the goal of having one place to look. Plain static final fields keep the change mechanical and do not need a Context. For JuegoFragment they have to be static final ints initialised with literals, because Java only accepts compile-time constants as case labels.

Reusing the same integer for a game's card id and its drawer index works only while they line up. That holds today: yo nunca is 1 for both, preguntados 2, verdad o reto 3, and inicio is drawer index 0. Ruleta's card id is 4, but nothing shown here uses its drawer index, so id_ruleta is only a card id for now. If the menu order or the card numbering ever diverges, these shared names will silently point at the wrong item. That is worth a comment in Constants. The menu event constants must keep their current strings, with MEN_4 for verdad o reto and MEN_3 for preguntados, and not be renumbered into a tidy sequence, or the analytics history breaks.

Alongside JuegoActivity I have to update JuegoFragment, YoNuncaFragment, PreguntadosFragment, VerdadRetoFragment and RuletaFragment, each with the new import. The "OK" button label and setType("text/plain") stay inline here. Other literals may remain in other files, and those still need a look before I call this complete.

A test should pin down that every constant equals the literal it replaces: each event id, name and content type, the modulus values 5, 6 and 7, the drawer indexes 0 to 3, the card ids 1 to 4, and the exact titles, share text and dialog messages. That way the refactor can be verified as behaviour-neutral, and any later edit to an analytics id is a visible, deliberate change.